Temp directory cleanup in WmPathManager relies on a separate WmOriginalFileUtil helper just for recursive deletion, while the rest of the class already uses WmFileUtil. File handling should go through one utility so the extra helper can be dropped and deletion behaves consistently.

Right now deleteTempDir logs, calls WmOriginalFileUtil.deleteFileRecursively on getTempDir(), and on a true result logs success and returns. That is the only reason this class imports WmOriginalFileUtil; everything else file-related here already goes through WmFileUtil. Having two utilities with overlapping deletion logic invites drift. The plan is to consolidate recursive deletion into WmFileUtil, probably in another file, so it is available there. Then this call site switches over and the now-unused import goes away. The boolean contract has to stay the same, because the early return depends on it. I also need to check whether WmOriginalFileUtil has other callers before anyone removes it.

The rest of deleteTempDir, which handles the failure path, stays as it is. A test should cover three cases: a nested temp directory that gets fully removed and returns true, a temp directory that is already missing, and a deletion that fails and returns false so the fallback path runs. All three should behave the same under WmFileUtil as they did before.